The suite() method of EnableDebugTest caches its test class in a static field named with dollar signs that mirrors a package path, and looks it up through a helper named class$. These names are hard to read and don't match the string actually looked up. Give them descriptive names so the test is easier to maintain, without changing behaviour.

Today suite() builds a TestSuite from a Class held in the static field class$gov$epa$mims$apps$preprocessor$EnableDebugTest. When the field is null, suite() fills it through class$(String), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() needs no checked exception. The field's name spells a package path that doesn't match the literal "gov.zenleza.mims.apps.preprocessor.EnableDebugTest" passed in. The helper's name says nothing about what it does, and dollar signs in hand-written identifiers are confusing. I'm renaming the field to enableDebugTestClass and the helper to classForName, and I'm updating the trailing comment on the helper.

I'm keeping the lazy ternary lookup, the string literal and the exception wrapping exactly as they are, so behaviour doesn't change. I'm leaving the larger cleanup of replacing all this with EnableDebugTest.class for another time. The members are package-private statics, so other code in the package could in principle use the old names. That still needs a quick search. A test only needs to confirm that suite() still returns a suite containing this class's tests.